The full-screen wallpaper viewer does not behave like a browsable feed. Users cannot swipe between wallpapers by hand, and pull-to-refresh and load-more do nothing even when the screen is opened as refreshable. When several wallpapers are already favorited, only one of them shows as liked after the list loads. The viewer should let people swipe freely, refresh and load more when allowed, and mark every favorited wallpaper correctly. It also has to keep compiling now that the list adapter library and the material adapter and download dialog interfaces have moved on.

Today `initRecyclerViewLayout` sets `isUserInputEnabled = false` on the ViewPager2, and its comment says pages change only through `setCurrentItem`. Much of the rest of the activity assumes a real swipe, though. The ad-insertion block further down talks about the spacing check running again "on the next swipe", and it reads the scroll direction from the user's drag. With input off, none of that is ever driven by a finger. So I am turning input on and rewriting the comment to say that pages are swiped by hand and that the drag gives the direction. `scrollPage(position)` stays as the way to leave an ad page from its skip control.

`initRefresh` has a similar contradiction. Inside `if (refreshable)` it attaches a refresh listener that forwards to `onRefreshRequested`, but it first calls `setEnableRefresh(false)` and `setEnableLoadMore(false)` on the SmartRefreshLayout. The listeners can never fire. Setting both flags to true inside that branch is the minimal fix. The non-refreshable path is outside this branch and I am leaving it alone.

The favorites bug is in the nested loop that merges the server's favorite list into `oldDataList`. For each favorite it assigns `it.isLike = (it.id == i.id)` to every item. Each pass of the outer loop clears every item except the current match, so only the last favorite in `list` survives. I could restructure this into a set lookup, but the smallest correct change is to only ever set `isLike = true` on a match and never write false. That drops the overwrite. It does mean this loop no longer clears stale likes. I need to check whether `oldDataList` can arrive with `isLike` already true for items that are no longer favorites; if it can, clearing has to happen once before the loop, not inside it.

The remaining edits are API alignment. The adapter library now keeps `BaseViewHolder` under `com.chad.library.adapter.base.viewholder`, so the import moves. `MaterialAdapter` now exposes its callbacks through `setItemListener` with an `ItemClickListener`. Its methods are `onAdClick`, `onWallpaperClick` and `onWallpaperAction` in place of the skip, download and like callbacks. The empty-ad check is now `isAdEmpty()` instead of `isAdCacheEmpty()`. `MaterialDownLoadingDialog` takes a `DownloadListener` whose completion method is `onDownloaded`. I am mapping each old handler body onto the new name unchanged: the ad callback still calls `scrollPage`, the wallpaper click still calls `downloadWallpaper`, and the action callback still branches on `item.isLike` to favorite or unfavorite. The completion handler still dismisses the dialog before the ad flow. Both `isAdEmpty` call sites keep their exact conditions: the `== false` comparison in the insertion guard and the `handleNoAd()` trigger.

Elsewhere, the dynamic wallpaper fragment now passes `dataList.toMutableList()` to `updateTypeList`. That is part of the same adapter-interface update, so nothing in this activity depends on it. I should still confirm that every other caller of the renamed `MaterialAdapter` and dialog members is updated so the module compiles.

For tests, I want one that loads a page where two or more items are in the favorite list and asserts that all of them come back with `isLike` true. A second should check that in refreshable mode the layout has refresh and load-more enabled and that a pull reaches `onRefreshRequested`. A third should check that the pager accepts user swipes and that a swipe past the ad spacing still runs the insertion logic. Each renamed adapter callback should be confirmed to route to the same action as before. The download dialog's completion should dismiss it and go on to the interstitial or rewarded path chosen by `adRequired`.